The score card's Java views call the view helpers in `ViewUtils2` with views that can be absent, for example an optional subview that a layout doesn't inflate. Today `setLayoutParams` and `setOnClickListener` take a non-null `View`, so a missing view crashes the card when it binds. These calls should quietly do nothing for a missing view. Separately, `getChildAt` should state that it returns a real child when given a valid index.

Right now `setLayoutParams(view: View, ...)` and `setOnClickListener(view: View, ...)` declare a non-null parameter. When Java code passes null, Kotlin's parameter check throws before the body runs. `setClickListener` already takes `View?` and uses a safe call, so I'm giving these two the same nullable shape. Java callers such as the new score card, probably wiring click listeners onto optional parts, can then pass whatever they hold. I'm keeping `applyLayoutParams` and `setOnClick` non-null because I haven't checked their callers. I'm also switching `setOnClickListener` from an expression body to a block body, so it returns Unit in the same way as its neighbours.

`getChildAt` currently returns `View?`. I'm tightening it to `View` and documenting that the index must be below the child count. Callers that index within bounds then get a non-null result, and anyone who wants null can use `childAt`. For an out-of-range index, `group.getChildAt` returns null, and the non-null return type will probably make Kotlin throw on it, so I need to check the existing callers. Tests should cover two things: null passed to both setters is a no-op, and `getChildAt` returns the right child for a valid index.